AtmosphereViewModel relies on short, unclear names: a null-check helper called `o` and a reactive stream type called `l`. That makes its public return types hard to read for callers. Related view models and ad classes are getting the same treatment. The class should refer to the familiar Kotlin and RxJava types by their real names, with unchanged behaviour, so the code is easier to understand and maintain.

Right now the constructor guards `application` with `o.e(application, "application")`, which is clearly a not-null parameter check. `getAtmosphereMaterials` wraps a new `AtmosphereLoader` around the shared `AtmosphereRepository` instance through `l.b(...)`. It then applies `.o(...)` and `.j(...)` for the worker and main-thread schedulers. Both public methods declare `l<List<BaseMaterial>>` as their return type. I plan to swap the check for `Intrinsics.checkNotNullParameter` and the stream type for `io.reactivex.Observable`, with `Observable.create` building the stream. I'm leaving the chained `.o`/`.j` calls and the `x.a.f0.a.b` / `x.a.x.a.a.a()` scheduler references as they are for now. Renaming those means touching every call site in the project, and I'd rather keep this step narrow.

The public signatures change, so every caller of `getAtmosphereMaterials` and `loadMaterialsPage` still needs checking to confirm it compiles against `Observable`. The same applies to the sibling classes being renamed alongside, such as `StickerViewModel` and `AdController`. Behaviour must not move. A test should confirm three things: each call to `getAtmosphereMaterials` still builds a fresh stream that loads again per subscriber, a null application is still rejected under the name "application", and `loadMaterialsPage` still forwards the page number unchanged.